The order list row binding is out of step with the rest of the order list. It looks for a root view, a binding variable id, item fields and a click binding adapter under names that the layout, the item model (ZendeVoItem) and the shared adapters no longer use. The result is that rows either fail to build or show nothing, and tapping a row does not open the order. Order rows should again display the order number, status text, description, delivery count and visibility, and price from the item. A tap anywhere on the row should reach the item's click command.

This binding class casts a `ZendeVoItem` into `setItem` when `setVariable` gets `BR.item`. In `executeBindings` it reads `item.code`, `item.status`, `item.name`, `item.itemClick`, `item.count`, `item.date` and `item.amount`. Each observable field except the click command goes through `updateRegistration` under ids 0 to 5. The click command is bound to the root view `container` through `ViewBindingAdapter2.bindCommand`. None of these names fit the row model and layout the order list uses now. The row is set through the shared `viewModel` variable id, which the address list fragment binding also uses. The model fields are `orderNo`, `statusText`, `desc`, `clickCommand`, `deliveryVisible`, `deliveryNum` and `priceText`. The root view is `rootLayout`, and the shared adapter method is `onClickCommand`.

The fix is to point every reference at the current names and leave the binding's structure as it is. The dirty-flag masks, the listener ids passed to `updateRegistration`, the null guards on `item` and the call to `setItem` all stay the same, so change tracking behaves as before. I considered keeping the old names by adding aliases on `ZendeVoItem` or a second variable id. That would leave two vocabularies alive for one row and work against the other bindings that are moving to `viewModel` at the same time. Renaming here is the smaller and more consistent route.

Types need care because several locals keep their old names. `itemCount2` now holds `deliveryVisible`, and `itemDate` now holds `deliveryNum`. The declared types of these locals, and the setters they feed further down, must match what those fields really are. I still need to check that against `ZendeVoItem`. If `deliveryVisible` is a visibility flag and not text, the target setter has to agree with that. The null-item path stays as it is: every read is guarded, so a null item still gives null text and a null click command passed to `onClickCommand`. The trailing `false` argument is still passed, and I should confirm it means the same thing in `onClickCommand` as it did in `bindCommand`.

Other pieces have to change with this. The row layout's root id and variable name, the `ZendeVoItem` field names, and the `BR` ids must all line up. `ZendeVoItem.onClick` now reaches the parent through `viewModel` rather than `a`, and the address list binding gets the same variable-id rename. Any place that still sets this row with the old id would silently get `false` back and bind nothing, so those callers probably need a search.

For tests, I want four checks. Setting the row through `BR.viewModel` returns true, and the old id no longer binds. Each text view shows the matching new field and updates when that observable changes. A click on `rootLayout` runs `clickCommand`. A null item clears the row without crashing.